In ManagerRankLevelActivity, the parameter of syncHorizontalScroll is named `l`, and it is easy to misread as the digit 1 next to the `0` in the scrollTo calls. Give it a name that says it is the horizontal scroll offset, with no change in behavior, so the scroll-sync code is easier to read.

syncHorizontalScroll takes one Int, `l`, the horizontal offset. It returns early while adapter.syncing is set, since the scrollTo calls fire scroll callbacks that lead back here. Otherwise it sets the flag and stores the offset in adapter.scrollX so item scroll views bound later can be aligned. It then scrolls the header view hor_item_scrollview and every view in adapter.scrollViewList to (l, 0), and clears the flag. In calls like scrollTo(l, 0) the single letter is easy to confuse with 1, and it says nothing about its meaning. I am renaming it to `offsetX`, which matches the x axis it drives and sits well next to adapter.scrollX.

The function is private, so only its callers inside this class pass the value, and I can update every use in the body at once. Callers pass it by position, so they do not need to change. The order of the syncing guard, the store to scrollX, and the scroll calls stays the same, so behavior does not change. No new test is needed. Scrolling the header or any row should still move all rows together as before.